The StatueLayout view setup still casts each findViewById result for the loading, empty and error message views and the error button to TextView. These casts are redundant now that the lookup returns the expected type directly. They add noise and trigger lint warnings. Please drop them without changing behaviour.

When StatueLayout lazily inflates view_loading, view_empty and view_error, it looks up textViewMessage in each and buttonError in the error view. Each lookup result is wrapped in an explicit (TextView) cast before being stored in mLoadingMessageView, mEmptyMessageView, mErrorMessageView and mErrorViewButton. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant and the IDE flags them. Removing them changes nothing at runtime, because the inferred cast still happens implicitly. A wrong view type would still fail at the assignment.

I am keeping the (ViewGroup) casts on mInflater.inflate. inflate returns a plain View, so those casts are still needed. The change probably relies on the compile SDK being recent enough to provide the generic findViewById, and a successful build confirms that. mErrorViewButton is typed as a TextView even though it holds a button, and I leave that as it is. There is no behaviour to test beyond the existing screens still showing their messages and the error button.